The Translator screen's field names don't match what the fields do. For example, `sourceLanguage` actually holds the target language code sent as the `tl` parameter. Several ImageViews are named "copy", "share", "swap" or "clear" but are wired to different actions. Some keys are still called `mButton21`, `mButton36` or `dangerKey`. Anyone changing the keyboard, the translate request or the icon actions is misled. Please give these members names that say what each one is for, and update every place that uses them. Runtime behaviour, the translation request and the layout must stay exactly as they are.

Translator keeps a long list of lateinit views and a few @JvmField values, and many of the names describe something other than what the code does with them. `sourceLanguage` is filled by SpinnerSelectionListener from `languageCodes[position]`. TranslateTask then puts it after `tl=` while `sl=ne` is fixed, so it is the target language code. `pendingText` holds the spinner's selected item text, which is a language name. `mButton21` is the shift key, because branch 6 swaps its icon between shift drawables. `questionKey` goes to branch 7, which switches to "Nepali_No", so it is the number-mode key. `mButton36` is bound to `R.id.button37`, which commits "\n", so it is the Enter key. `vowelAnusvara` and `vowelCandraE` carry U+0954 and U+0953, the Devanagari acute and grave accents. `databaseFile` is a Boolean that answers whether the file exists.

The icons are the worst case. The view found as `ivCopy` is wired to branch 2, `ivShare` to 10, `ivSwap` to 11, `ivCopyText` to 12 and `ivClearText` to 13. The same pattern holds for `clearButton` (branch 15), `gujLayout` (branch 14) and `dangerKey` (branch 9). For these I am naming the field by what its click branch does, not by the view id or the old name. Reading those branches gives clear all, copy input, copy translation, share input, share translation, switch keyboard, show the Nepali keyboard and switch to the system keyboard. `isSpelling` is set to false in TranslatorLongClickListener right after the soft input is hidden, so `usingSystemKeyboard` is the honest name for it.

I will leave the resource ids as they are (`R.id.btn_clear`, `ivCopy`, `guj_layout`, `button21` and so on). Renaming them would mean editing layout XML and anything else that refers to those ids. That widens the change, and it risks a silent mismatch if one reference is missed. The Kotlin field is what readers reason about, so the mismatch with the XML id is an acceptable leftover for now. The comments that cite the old names need rewriting too. That includes the resetKeyboard doc, the shift note in TranslatorClickListener, and the note that "button37 is the view held in mButton36". The onResume comment also needs to say that `nepaliKeyboardButton` shows the keyboard and `switchKeyboardButton` toggles it, not that only the input's listeners show it.

The `getSystemService(INPUT_METHOD_SERVICE) as InputMethodManager` call discards its result, so the cast and the import add nothing. I will drop the cast and keep the bare call, so that onCreate's sequence of calls is otherwise unchanged.

Every caller has to follow the renames. The @JvmField names are used directly from Java in SpinnerSelectionListener and TranslateTask, and from Kotlin in the click and long-click listeners. The lateinit properties also change their generated Java getter names. So any Java code calling something like `getQuestionKey()` or `getCopyIcon()` would break, and I still need to search the project for old getter names, not only old field names. TranslatorTest reads `t.sourceLanguage` and must switch to `t.targetLanguageCode`. Nothing else about ordering or wiring changes. The same listener branch numbers stay attached to the same views, and the nepaliKeys map is untouched.

Since the goal is zero behavioural change, the main check is that everything compiles and the existing instrumentation test still passes. That test selects the Nepali spinner entry, waits for the stubbed translation and asserts "ne" on the renamed field. It already pins down the most important rename, that the spinner-to-`tl` path goes through `targetLanguageCode`. It would also be worth a quick manual or scripted pass over each icon and special key. That pass would confirm each one still triggers the same branch as before, because a wrong swap among the five similarly named icons would compile without complaint.